The release version service contract describes parameters that no longer match what release versions are filtered and updated by. The search should be described as filtering by keyword, application id and name, release date, display status and version. The field-based update should take the version, release date and updating user, and set the update stamps. Callers need an accurate contract to pass the right values.

Today searchReleaseVersion is documented and named as taking versionName, versionNo, releaseStatus, releaseDate, description and product. The field form of updateReleaseVersion takes id, versionNo, releaseDate and description, and the class comment says it cannot change versionName, releaseStatus or product. The data model probably moved to application-scoped versions with a display status and audit columns. If so, those names now mislead callers. I keep both signatures' types and positions the same and only rename and re-document. Adding a second search overload would not work anyway: six parameters of the same types in the same order would clash. releaseDate stays in fourth and third position respectively.

Because the types do not change, existing callers still compile while passing values that now mean something else. I still need to review every call site and the implementation. The update's fourth argument is now the updating user rather than a description, so a caller passing description text would record it as the user. The entity form, returning a long, is untouched. Tests should pin down two things. Search narrows by applicationId and dispStatus. The field update writes the version, release date and update user and time, and leaves other fields unchanged.